The generated room and hut structures build their floors, ceilings, solid corner masses, table base and the foundation columns underneath them out of plank blocks. We want these parts built from cobblestone instead, the same way in every structure piece. Today the pieces look wooden, and any we miss will stand out as inconsistent. Only the plank parts should change. Walls, accent rims, posts, furniture and the empty spaces inside each structure should stay exactly as they are, and the order in which parts overwrite each other must still give the same shape.

In BlockRoomPiece, building starts by emptying the interior with air. After that it fills the floor layer at y=0 and the ceiling layer at y=4 across 0..9 by 0..6 with Blocks.PlankBlocks. It then adds an accent rim at y=5 and carves air inside that rim. Later a solid plank block covers 6..9, 1..4, 4..6 in the corner where the hearth sits. The hearth and basin blocks are placed next, and then the air pocket at 7..8, 2, 4..5 is carved back out of that solid block. A single plank block at (6,1,3) forms the base under the two TableLeg blocks stacked above it. Finally, for each of the 10 columns in k1, clearUpwards runs and placeSurfaceRow puts plank blocks downward from y=-1 as the foundation.

The need is a change of material. Every place where PlankBlocks is used as structural material should use cobblestone instead. The other pieces that change with this one use the same material in the same roles, so the request is about the whole look, not a bug in one piece.

I will change the block id at each of these call sites to Blocks.cobblestone.blockId and leave the geometry and call order alone. I could add a shared material constant or a parameter on the fill helpers so a future swap is one edit. But the other pieces refer to blocks in different ways (blockId here, defaultState in some, .block in others), so one shared constant would not fit all of them cleanly. That refactor is outside what is being asked. A direct swap keeps each call easy to read and compare with the old behaviour. Metadata stays 0, as it was for planks.

Ordering is what I have to protect. The comment above the air carve says it must come after the block that also filled the space over the hearth. That still holds with cobblestone, though the comment calls it "the plank block" and that wording will now be slightly out of date. The basins at (9,2,5) and (9,2,4) are placed after the corner fill, so they still overwrite it. The accent rim at y=5 and the icon walls keep their blocks. The floor and ceiling change only material, not their extent.

The other structure pieces need the same swap, using whichever block reference style each one already uses. That covers floors, side walls, corner columns, the single placed blocks and their placeSurfaceRow foundations. I still need to search the remaining structure code for leftover PlankBlocks used as building material. A test should generate BlockRoomPiece in a test world and check these positions are cobblestone: the y=0 and y=4 layers, the corner mass at 6..9, 1..4, 4..6 apart from the carved pocket, the block at (6,1,3), and the foundation below y=-1. It should also check that the y=5 rim is still Accent, the rim interior and hearth pocket are air, and the TableLeg, Hearth and Basin blocks sit where they did before.